The library's build settings (role, server addresses, app keys) can only be reached under the generated name com.cyderia.ydt.driver.BuildConfig, from outside the library's own package. Library code needs one place of its own to read them, and both names should give the same values.

Today BuildConfig in com.cyderia.ydt.driver holds every constant itself: DEBUG, APPLICATION_ID, VERSION_CODE, IS_DRIVER, BASE_URL, SOUL_URL, WX_APP_ID, BUGLY_ID and the rest. Library code such as the new APIBuilder wants these under the library's package. Copying the values would leave two lists that can drift apart. So I move the constants into AppConfig in com.cyderia.ydt.library, which also gains ALIYUN_AUTH_SECRET, and make BuildConfig an empty subclass of it. Static fields are inherited, so BuildConfig.BASE_URL still resolves and existing callers compile unchanged.

AppConfig cannot be final and gets a protected constructor so it can be extended. BuildConfig keeps its final modifier and gets a private constructor, so neither class is meant to be built. A test should pin that BuildConfig.X and AppConfig.X agree for each constant. Anything that regenerates BuildConfig would overwrite this, which still needs a look.